Our permission code calls the XXPermissions library through short, meaningless names. The callback type in the interceptor, and the request and settings-page calls in the permission checker, are named this way. That makes the flow hard to read and easy to break. The code should use the library's real, readable API names, and behaviour must stay the same.

Right now PermissionInterceptor takes its callback as an `h_2?` in both `launchPermissionRequest` and the finish override. Those callbacks are passed on unchanged, for example to `PermissionFragment.launch`. PermissionsCheckUtils chains `q0.r(activity).k(...).c(...).l(object : h_2)` and goes to the settings page with `q0.q(..., k_2)`. It is unclear what these names stand for. Since `h_2` is implemented with `onGranted`/`onDenied`, it is probably `OnPermissionCallback`. I think the right fix is to switch to the named API: `XXPermissions.with`, `permission`, `interceptor`, `request`, `startPermissionActivity`, `OnPermissionCallback`, `OnPermissionPageCallback`. I don't want to add typealiases over the odd names, because that would keep two vocabularies.

The interceptor's override signatures have to match the library's `OnPermissionInterceptor` exactly, or the class no longer compiles. So both parameters change along with the import. Nothing in the bodies changes. The popup still shows and is still dismissed. A test should request a permission through the interceptor and check three things: the description popup appears, it is dismissed on finish, and onGranted/onDenied still fire as before. Other callers of the old names probably need the same rename, so I will search the project for them.